The shared dialog payload type is being renamed from CommonDialogData across the codebase, so this file must follow. showInfoDialog still declares its parameter with the old type name, which will fail to compile once the rename lands. Callers passing dialog data should keep working unchanged.

Today showInfoDialog on BaseFragmentWithArgs takes a CommonDialogData named commonDialogData, checks it for null under the label "data", and attaches the dialog to the activity's fragment manager when the id is 0, otherwise to this fragment. The payload class now goes by DialogData, as in ErrorMapper2, TertiaryButtonContent, InfoDialogFragment.getArgs and the ProfileNavigationEvent dialog events. I only change the declared parameter type. The parameter name commonDialogData stays, as do the null check and the dialog-id routing.

The Kotlin view models switch to import aliases rather than edits at every use. That alias only exists in the importing file and does not help this Java-style method, so changing the signature directly is the clean fix. Remaining references to CommonDialogData in files that have no alias still need checking. There is no behaviour change to test, so a successful build, and one call from a navigation handler still opening the info dialog, pin it down.